Two problems in the MyCloud fulfilment service. First, when CreateOrder fails before any reply body comes back (a wrong DTO type, or a failure on the attachment path), callers get an empty response whose message is "", which looks like a real answer. They should get null instead, as other providers already do. Second, getProducts ignores its page and pageSize arguments, so every call returns the same product listing.

Today CreateOrder casts the DTO to MyCloudCreateOrderDto inside the try, and the catch always writes `content` into the response message and returns the response. `content` holds the raw body only if the JSON-path call returned before the failure. Otherwise it stays empty, and the caller gets an object that carries no information. I'll return null from the catch when `content` is empty. When a refusal body did arrive, the response should still carry that raw text as its message, as it does now. The ClassCastException and the attachment-path failure then both give null, so the comments that promise "" need rewording to match.

In getProducts the URL is just BASE_URL plus GET_ALL_PRODUCT_URL, so page and pageSize are never sent. I'll run the full URL through String.format with page and then pageSize. That only works if the constant carries placeholders for both, in that order, so I still need to check MyCloudConst. Tests should pin this down: with page size 2, page 1 returns two items and page 2 starts with MC-LAMP-02. Another test should show that a refused create with an attachment returns null, while a refused create on the JSON path still keeps the raw reply as its message.